The per-slot state that backs native express ads reuses fields whose names say something else. The express unit id is stored as a "label", the ad width as a "retry count", the height as a "position", and the loading, loaded and watcher flags sit in fields called visible, paused, clicked and destroyed. The code works, but every use needs a comment to explain it, and mixing up native and express flags is easy. I want these fields to say what they hold, with the ad loading and refresh behaviour left exactly as it is today.

Right now each native express slot in nativeSlots serves two loaders. loadNativeAd uses adUnitId, taken from the nativeAds config or else from the banner at the same index. loadNativeExpress uses the string in label, which is the express unit id. The AdSize for both views is built from retryCount as the width, which falls back to AdSize.FULL_WIDTH when the configured width is zero or negative, and position as the height. In-flight and done flags are split between the two loaders. clicked is the in-flight flag for the native AdView and loaded is its done flag. paused is the in-flight flag for the express view and visible is its done flag. destroyed makes sure only one NativeShowWatcher is pending per slot.

The trouble is the names, not the logic. None of these names matches the meaning the code gives the field, so almost every use has a comment like "retryCount holds the ad width here". The comments drift, and a reader who trusts the name over the comment will get it wrong. Matching the watcher flag called destroyed against the view's lifetime, or reading visible as a view-visibility check, are both easy mistakes to make.

I will rename the fields on NativeExpressAdState so they describe their role. The express unit id becomes expressUnitId. width and height hold the size. nativeLoading, expressLoading and expressLoaded are the load flags, and watching is the watcher guard. loaded, adUnitId, lastRefresh and loadTime already read correctly, so they stay. I could keep the names and add better comments, but that is the current approach and it is what fails. I could also store a single AdSize on the slot. However, the fallback to FULL_WIDTH and the config values are plain ints, and both views build their own AdSize from them, so two int fields keep the change a pure rename with no new construction order to reason about. Once the names carry the meaning, the comments that only translated them can be shortened or dropped.

Every reader and writer has to move together. That covers the three places in AdPlacementManager that fill a slot from config: the constructor path, the path that rebuilds all slots, and the path that replaces a slot when its express unit id no longer matches. It also covers hasNativeExpressLoaded, isNativeExpressLoaded, getNativeExpressView, getFirstNativeExpressView, both load methods and their listeners, and the event logging that passes the express unit id. NativeShowWatcher clears the express loaded, loading and watching flags before reloading, and it reposts itself only while watching is set, so it needs the same names. The fields are package-private, so I still need to search the package for any other class that touches them.

The edge cases are about keeping behaviour identical. The watcher guard must still be set before postDelayed and cleared only by the watcher, so repeated calls to getNativeExpressView still schedule one watcher. The slot-replacement check still calls equals on the stored express unit id, so it behaves the same as before if that value is null. The native and express flags must not be swapped by accident. loadNativeAd must check nativeLoading, and loadNativeExpress must check expressLoading and expressLoaded.

A test should pin down the following behaviour:
- A width of 0 produces AdSize.FULL_WIDTH, and a width of 320 produces 320.
- Height passes through unchanged.
- The express view gets the express unit id, and the AdView gets adUnitId.
- A second loadNativeExpress call while one is in flight or already loaded issues no request, and the same holds for loadNativeAd.
- onAdFailedToLoad clears the in-flight flag so a retry can happen.
- Fetching the express view twice schedules only one watcher.
- A config reload keeps a slot whose express unit id is unchanged and replaces one whose id differs.